When a notification setting change fails on the camera settings screen, the screen keeps showing the new value instead of going back to the old one. This happens in the mode where the app does not wait for the device's result, and the phone notification switch never reverts on failure. The UI should reflect the device's actual state after a failure.

In the failure branch of the setting-result callback, the code shows the setting_failed toast and flips a few switches back by index. Index 2, 66 and others are handled, and 66 also hides recognizedPeopleItem. Index -4095, which seems to drive phoneSwitch, has no branch, so that switch stays in the wrong position. Also, when AppConfig.waitForSettingResult is false, the UI is probably updated optimistically before the device answers. A failure then leaves the applied value in place.

I plan to call applySettingValue(index, obj, true) before the toast, and only when waitForSettingResult is false. The third argument probably means "revert", but I need to check that against its signature. I also need to check that this does not fight with the per-index setSwitchState calls that follow. I will add a -4095 branch that sets phoneSwitch back to !(Boolean) obj. A test should check that a failed phone-notification toggle ends in its previous state in both config modes.